The observers, listeners and fragments around the profile forms still do their null checks and uninitialized-binding checks through `lh.g_2`, whose one-letter methods `o`, `e`, `f` and `a` say nothing about what they check. Readers cannot tell at a glance which check is which, and the code reads differently from ordinary Kotlin-compiled Java. I want every such call to go through the standard Kotlin runtime checks, with the same arguments and the same failure behaviour. The code should read clearly and uniformly without changing what the app does.

Right now, each time `NewInformationObserver` touches `fragment.binding`, it first tests for null. If the binding is null it calls `lh.g_2.o("binding")` and then `throw null`. After fetching a spinner it calls `lh.g_2.e(spinner, "provinceSpinner")` or `lh.g_2.e(spinner, "citySpinner")`. When it saves the location, it calls `lh.g_2.f` on the province and city strings `p` and `c` that come out of `getSelectedItem().toString()`. The name `g_2` is unclear, and so are the single letters, so every caller has to be mentally decoded. The same pattern appears in `EditProfileObserver`, `LocationSelectionListener`, `EndSessionFragment` and `CrashLogger`, and probably in more places.

From the call sites, the mapping looks clear. `o` is used with a property name right before `throw null` on a null lateinit-style field, so it corresponds to `Intrinsics.throwUninitializedPropertyAccessException`. `e` is applied to values returned from getters and field reads, so it matches `checkNotNullExpressionValue`. `f` carries names like `"p"`, `"c"`, `"dialog"` and `"<this>"`, which matches `checkNotNullParameter`. `a`, used in `EditProfileObserver` to compare an id with the user's province, matches `areEqual`. I still want to look at `lh.g_2` itself to confirm each method does exactly that. That check matters most for exception types and messages, because replacing it with the runtime versions changes those if they differ. This is meant to be a pure renaming.

I am swapping one call for another rather than rewriting the checks into plain `if (x == null) throw ...`. The reason is that the runtime intrinsics already carry the conventional messages and exception types, and readers of Kotlin-interop Java recognise them. I am also keeping the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler does not know that call never returns, though without the throw the code around `binding` would still compile. In this file the callers already write the owner fully qualified as `lh.g_2`, so I use the fully qualified `kotlin.jvm.internal.Intrinsics` here too. That leaves the imports alone and matches what `CrashLogger` does. `EditProfileObserver`, `LocationSelectionListener` and `EndSessionFragment` import `g_2`, so there the import moves to `Intrinsics`. In `EndSessionFragment`, `lh.i` is still imported, so the `lh` package itself is not going away.

The checks on `p` and `c` look redundant, since `toString()` already produced them. I keep them anyway, because removing checks is a separate decision and this task preserves behaviour. The same goes for the `selectedPosition != -2` guards and the spinner setup through `AppUtilsKt.setupSpinnerDefault` with `LocationSelectListener`. Those stay exactly as they are.

Other files still call `lh.g_2` and need the same treatment. After that, I need to search for any remaining references before deciding whether `g_2` can be deleted. I won't assume it is unused until the search comes back empty.

For tests, I want to pin down that a null `fragment.binding` in these observer paths still throws `kotlin.UninitializedPropertyAccessException`, with a message naming the `binding` property. I also want a null expression value passed to `checkNotNullExpressionValue` to surface as a `NullPointerException`, and the happy paths for province and city selection to behave as before. These tests only show the change is invisible if the old `g_2` methods threw the same types, so they double as the check on my mapping.